The home menu dialog's buttons are wired through an assortment of click-listener classes from unrelated modules, such as a teenager-mode listener for a plain cancel button. Each takes an integer code whose meaning is unclear, so the same "close this dialog" action behaves inconsistently and is hard to follow. The quit and cancel buttons here, and in the app's other dialogs, should share one predictable behaviour. Refresh should reload the page that is currently shown.

HomeDialogBinder currently wires backQuit to DialogDismissClickListener(dialog, 0) and backCancle to TeenagerClickListener(dialog, 1). Both receive only the Dialog plus an integer, yet they live in different places and one belongs to the teenager module, which has nothing to do with this menu. The quit confirmation, share sheet, clear-history and tab dialogs have the same problem under other names, including MainClickListener, HomePageClickListener, SetPwdDialogClickListener and a few classes with unclear names. I'll route all of these through one listener in the home_page package that takes the dialog and an integer. Here I keep the existing 0 and 1 so this binder behaves as before. The other binders also switch to the new listener, and their import lists lose whatever becomes unused.

While I'm in this binder, I'll bind oUser from fragment.viewModel.user instead of getViewModel().oUser. DialogHomeBinding expects a LiveData of User, so I still need to confirm that user has that type. Refresh will call fragment.webView?.reload() instead of getHtmlFileView().refresh(). The safe call turns a tap into a no-op when no web view exists. As the existing comment says, refresh must leave the dialog open. A test should check three things: backQuit and backCancle act on the dialog with their codes, refresh with a null webView does not crash and does not dismiss the dialog, and the bound user appears in the layout.